The test pickingAKitJoinsTheArena should check only that picking a kit joins the arena. Today it also moves player A away, clicks the sign again, picks a kit a second time and expects "You are already in the game !". That ties a join test to rejoin behaviour. It should still check that no "You earned" message appears.

Right now the scenario gives A the play permission and a knockback sword, clicks the sign at 30 64 30, picks kit 0 and respawns. It then moves A to 40 64 40, clicks the sign again and picks kit 0 again before the show commands. One combined assertion requires both the "You are already in the game !" text and the absence of "You earned". That extra round trip is not what the test name promises. If the duplicate-join handling changes, the join test fails for an unrelated reason.

I'll trim the run to the single click, pick and respawn, followed by "show A" and "show 30 64 30". The location, empty inventory, bar and sign assertions stay as they are, since they describe the state right after joining. The reward check becomes its own assertFalse on "You earned", so a stray reward on join is still caught. I need to make sure assertFalse is imported in this class, probably next to assertTrue. With this trim, nothing here checks the already-in-game message any more, so I should check whether another test covers it.